The pickup location provider does not sit on the SDK's own types. It takes a custom callback type, asks a separate location client for the current location, and unwraps the answer from a wrapper result. It should satisfy the location-provider contract using the SDK's Kotlin callback shape, with Location passed in and Unit returned, and it should get its location from Google Play services' fused location provider. The caller-visible behaviour must stay the same: without coarse or fine location permission, and on failure or cancellation, the caller receives null.

Today `PickupLocationProvider.requestLocation` takes a `ResultCallback<? super Location, UnitValue>` and checks its arguments with `NullChecks.checkParameterIsNotNull`. If either coarse or fine permission is granted, it calls `LocationClients.forContext(ctx).currentLocation()` and attaches success, canceled and failure listeners. The success path receives a `LocationResult` and passes `getLocation()` on to the caller. Cancellation and failure both pass null, and the exception is dropped. Without permission, the callback gets null at once.

The need is to work against the real interfaces. The provider should take a `kotlin.jvm.functions.Function1<? super Location, Unit>`, which is probably the signature `LocationRequestManager.LocationProvider` expects. The location should come from `LocationServices.getFusedLocationProviderClient(ctx)`, and its `getLastLocation()` task already yields a plain `Location`. So `notifySuccess` can take the `Location` directly and invoke the callback with it, with no wrapper to unwrap. The listener methods become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`.

For the parameter checks I'll use the project's existing helper, `CustomersDataStore$updateCustomer$1.write(value, "")`, in place of `NullChecks`. Its name is unclear, but it serves as the null-check routine elsewhere. I will keep the three helpers separate rather than folding them into one lambda. That keeps the documented points easy to read: cancellation looks the same as failure, and the exception is discarded. The permission gate stays exactly as it is, because either coarse or fine permission is enough. I still need to look at one edge case. `getLastLocation()` can succeed with a null location, while `notifySuccess` null-checks its argument before invoking the callback, so how a null last location reaches the caller needs a look. The imports of `Unit`, `Function1`, `LocationServices` and `OnSuccessListener` come with this. Other users of the old callback and client types probably need updating too, and the build needs the play-services location dependency.

A Robolectric test should pin two things down. First, with no location permission, `requestLocation` answers exactly once, with null, synchronously. Second, with coarse alone and then with fine alone, the request goes to the fused client instead of answering null straight away. Play services are not present under Robolectric, so that task never completes, and after idling the main looper the callback should have received nothing. The test callbacks return `Unit.INSTANCE`, which confirms the provider accepts a plain Kotlin function.